The chapter reader's response callback is still written against the raw, untyped JSON callback and the old refresh-layout API. It takes a plain Object and calls the short, unclear methods k() and h() on the refresh layout. It also points at view names in the activity binding that the reader layout no longer uses. The rest of the app is moving to the typed callback, the new SmartRefresh package and the renamed views, so this callback has to follow. Otherwise the reader will not compile, and loading a chapter would not end the pull-to-refresh spinner or update the chapter title.

MangaPicCallback extends the raw BaseJsonCallback, so onLvSuccess receives an Object and casts it to BaseRes. After returning early if the activity's binding is null, it calls refreshLayout.k() and refreshLayout.h() and then dismisses the loading dialog. On success it sets top, bottom and current chapter ids from the MangaPicBean and writes "第…話" into tvChapterTitle.

The activity already uses the com.scwang.smart.refresh package with setOnRefreshListener and finishRefresh. It also renamed its title-bar and back views (toolbar, backImage), and HomeOtherFragment now types its callback as BaseJsonCallback<BaseRes<HomeOtherBean>>. I'll follow that pattern here. The class becomes BaseJsonCallback<BaseRes<MangaPicBean>> and onLvSuccess takes BaseRes<MangaPicBean>. I'll replace k() and h() with finishRefresh() and finishLoadMore(), since this one callback ends both pull directions. The title moves to titleView, which I should confirm in the layout's generated binding.

I'm keeping the existing raw BaseRes local and its casts, so the body's behaviour stays the same and the change stays mechanical. Order matters: the binding-null early return must still come before any refresh or dialog call, and dismissLoading must still run before the code check, so the dialog closes on both success and error paths. I should check that no other place constructs MangaPicCallback in a way that depends on the raw type. A test should pin down two things. After a response both refresh and load-more are finished and the loading dialog is gone. On success the three chapter ids match getChapterId() and the title reads "第" plus the chapter number plus "話".